PositionListFactory still types its fallback and each link's type with the old in-house ContentType, while the surrounding reader code now works with Readium's shared types. The factory should take and use Readium's MediaType so position lists fit the migrated publication model.

Right now PositionListFactory keeps a readingOrder list and a nullable fallbackLocator of type ContentType. For each LinkModel it resolves an Href and reads link.contentType. When that is null, it falls back to fallbackLocator, which may also be null. Other parts of the reader are moving from the in-house publication classes to Readium's shared types, such as Link, Publication and Locator. This factory still expects the old ContentType, so callers that hold a Readium MediaType cannot pass it in.

I'll change the import, the field, the constructor parameter and the local variable to MediaType, and leave the null fallback logic as it is. This only compiles if link.contentType now yields a MediaType. The loop still casts to LinkModel, so I still need to check whether LinkModel exposes that type or needs the same migration. Every constructor caller also has to pass a MediaType. A test should pin down both cases: a link with its own type keeps that type, and a link without one gets the fallback, including a null fallback.